The server side of a multiplayer game misbehaves when several player threads run at once or when a player drops. Each player's input queue is filled by one thread and drained by another with no thread safety, so messages can be lost or the queue corrupted. When the queue is empty as the thread stops, the last command can run a second time. If every player's interface finishes loading at the same moment, the game may never start or may start twice. A player who leaves keeps an open connection, and a failure during setup can hide the real error. All of these should be fixed.

The player thread in this class drains its queue, Servidor.bufferEntrada[id], by calling remove() and then parsing the result with f.leerComando. Other threads, probably HiloRecibir and HiloConex, add to the same queue at the same time. The queue is a plain LinkedList, so an add and a remove that overlap can lose entries or leave the list in a broken state. Every place that resets a queue by assigning a new LinkedList has the same weakness. I plan to make each queue a ConcurrentLinkedQueue. The array in Servidor then has to be typed as Queue, and the resets in this file, in HiloSoloServ, in Conti and in HiloInvitado must use the same class. I prefer this to wrapping each add and remove in synchronized blocks, because the producers are spread over several classes and one missed lock would bring the problem back.

The empty-queue case has a second bug. When remove() throws NoSuchElementException, the catch does nothing and execution falls through to the large command block, using whatever entrada and comando held from the previous pass. This probably happens when the thread is told to stop while its queue is empty, and the result is that the last order runs again. Continuing the loop in that catch avoids it, because there is then no new command to process.

INT_OK has a race. Each player's own thread sets interfazCargado[id], increments Servidor.nInterfacesCargados and compares the count to Inicio.nJug. The increment is not atomic. Two threads can read the same value, so the count never reaches nJug and the game never starts. They can also both pass the check before hiloServidorIniciado is set, so HiloServidor and HiloTardon are created twice. I plan to wrap the whole block in synchronized(Servidor.class). HiloConex uses that same lock for its connection count, so the server keeps a single lock for this kind of shared counter. I still need to confirm that hiloServidorIniciado is shared across the player threads. If it is a per-instance field, the lock alone does not protect it.

Two error paths need work. In the setup catch, the code sets parar on Servidor.hiloRecibir[id] and hiloTempo[id], but if the streams failed those helpers may not exist yet. The resulting NullPointerException would replace the original exception and skip the queue reset and parar=true. I plan to ignore the NPE for just those two assignments and let the rest of the catch run. In the final catch, where a player is marked as having left, the threads are stopped and the queue is cleared, but the socket stays open. I plan to close it there, ignoring any error from the close, before the exception is rethrown.

The disconnect message handler, which uses entrada.charAt(7), needs only the queue type change. Its existing handling of NullPointerException stays the same.

Tests should cover several points. Two or more threads sending INT_OK at the same moment must create exactly one HiloServidor. A thread stopped with an empty queue must not repeat its previous command. A failure while the streams are being created must rethrow the original exception, not an NPE. After a player drops, that player's socket must be closed. Concurrent adds and removes on a player's queue must neither lose messages nor throw.